The mine module's screens (the "mine" page and the system settings page) call things on Constants and Constants.dataStore that it does not provide: QQ/id/version values, copy labels, the overseas and audit switches, and the user's sex. So the module cannot build. Constants should offer these values with sensible defaults when nothing has been stored yet.

Constants already holds the token through TokenStore, a device id in udi, UID, a getQid() and a preferences handle sp. But the settings fragment asks Constants.dataStore for getQid, getUdi, getUid, getVersionName, getCONTENT_KEY and isOverseas. The mine fragment reads Constants.isAuditMode and Constants.clipLabel, and probably sex and a version name in code that still needs a look. I could rewrite each call site to reach into sp or the package manager itself. I would rather add thin accessors on Constants, so the screens stay as they are and the preference keys live in one place. The dataStore members getQid, getUdi, getUid and getVersionName simply forward to fields and functions on Constants, while getCONTENT_KEY returns a fixed string and isOverseas reads sp itself.

Where nothing is stored, the defaults matter. config_overseas and config_audit_mode read false, so the normal agreement URLs are used and coins, the invite code and ads stay visible. sex reads 0 until something is written, and its setter writes back through sp.edit. The version name comes from the package manager. A null versionName or any exception gives an empty string, so the settings screen never crashes on it. Both copy labels are fixed strings. A test should pin the false and 0 defaults on an empty preferences store, a sex round trip, and that dataStore.getVersionName matches Constants.getVersionName.